The transaction code in the meeting repository calls an unnamed helper, gi.t_2.a_2.a, and takes a scope of unnamed type gi.y_2. A reader cannot tell that these are SQLDelight transactions. The atomic DAO writes, such as updating both screen-share stream ids together, should refer to the library's real transaction API and scope type. That makes them readable and makes it clear what guarantees they rely on.

Today applyRoomValues takes a gi.y_2 scope, which it never uses. It calls conferenceDao.updateScreenShareStreams with both stream ids and the message. The coroutine body wraps that call in gi.t_2.a_2.a(queries, false, lambda, 1, null). The argument shape, a boolean flag, a body function, a default mask of 1 and a trailing null, probably matches SQLDelight's Transacter.transaction default-argument bridge. The scope is then probably TransactionWithoutReturn. I am switching to app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and TransactionWithoutReturn but keeping the same arguments, so behavior should not change. Only the names change.

The same pattern shows up in WriteLambda, SyncTaskRunner, RemoveTaskRunner, ReportSender, AddUsersWithKindCoroutine, SendTaskRunner, PeerRemovalJob and probably more files. I am updating them all together so no reference to gi.y_2 is left. I still need to check that the classpath really has Transacter.DefaultImpls. A test should confirm that both stream ids are written together in one transaction, and that a failure leaves neither of them applied.